The picture news component misbehaves when the site runs under a context path. Item links and image sources get the root prefix twice, so "/oa" turns into "/oa/oa/...". Other faults sit nearby. Some lookups fail hard when no matching record or settings file exists. A per-user content query returns rows in no fixed order. A grant lookup runs outside the branch that builds its input. A date-range filter bounds the end date on the wrong column. Links and images should resolve under any root, and these paths should fail gracefully and give consistent results.

In the picture grid, imgpath has already gone through ImageAdmin.ConvertStrToPath with toRootCD, yet both image branches wrap it in toRootCD.concat again. The link goes further wrong: toRootCD.concat(toRootCD + "/runInfo/...") doubles the prefix outright. With the default empty root nobody notices. With toRootCD set to "/oa" every href and src breaks. I want to concatenate the root once for the link and use the converted imgpath as is. I will not strip the prefix inside ConvertStrToPath, because other callers probably depend on what it returns. The test should set toRootCD to "/oa" and check for an exact href like "/oa/runInfo/InfoDisplay.jsp?nID=0-1&itemID=5" and a src of "/oa/upload/a.jpg". It should also check that the placeholder image resolves to "/oa/runPortal/design/data/2006/2006nopicture.jpg".

Some of the robustness gaps are in the same class. When the loop that counts maxtabid down finds nothing, rVar stays null, and the later code that combines the info id would dereference it. Setting rVar to an empty three-slot array at that point keeps that code working on empty values. If loading the XML file throws, the method only logs the error and then walks the document's nodes anyway. Returning returnStr straight from the catch block stops that.

Three query-side fixes come next. The select of id and content filtered by userid has no ORDER BY, so whatever the code builds from the ids comes out in database order. Ordering by id makes it stable. In the grant code, the call to getUserAllGrantInfo(UserId_sess, temp_grant) sits after the block that loops over UserGrantType, so it runs even when that block does not. Moving it inside the block ties it to the code that prepares its inputs. Afterwards I still need to check what serviceobj holds on the other path, because the null/length guard right after the call depends on it. The time filter writes startTime>= and then sendtime<=, which bounds two different columns. The end bound should also be on startTime.

Related fixes land alongside this, in SearchData (include the parent itemID with its children), WhereaboutsArray (escape commas in names, keep empty split fields) and the picture-list title height and piclist flag. None of those touch this file.